When a search job reports a failure, the test helper that collects its result fails inside the job's callback rather than in the test. The test can then hang or lose the reason. A failing job should fail its test promptly and show the failure.

The `into` helper in SearchJobsTest turns the job's two-argument callback into a CompletableFuture. Today it calls assertNull(failure) inside the callback. If the callback runs on a job thread, the AssertionError is thrown there, not on the test thread. The future is then never completed, so the waiting test probably blocks until its timeout, and the SearchFailure detail is lost.

I'll route the failure through the future instead. A non-null failure calls completeExceptionally with an AssertionError built from failure.toString(). Any other call completes the future with the result map. This way the waiting test rethrows the error with the reason attached. With that call gone, assertNull is no longer used, and assertTrue is probably unused in this file too, so both imports go. A test that waits on a deliberately failing job should now fail fast and carry the failure text, not hang.